Several navigation helpers in the ChoiceSkip class use parameter names that don't say what they hold. The VideoItem overloads of openVideo call their argument `ad`, which suggests an advertisement. openGovernNews, openNewsList and openDongguaList call theirs `h`. Anyone reading or extending the routing code has to check the parameter types to know what is being routed, and that makes mistakes in these long switch statements easy to miss. Please give these parameters names that reflect what they are, a video or a news item. Routing behaviour must stay exactly the same.

The routing helpers in ChoiceSkip take a data object and pick a Router destination from a type field. openVideo switches on the VideoItem's getType(), and openGovernNews checks getNewstype(), then getVeer(), then getConntype(). openNewsList first throttles repeat taps with lastNavigationTime. It then checks login, then schemepath, then veer, and finally switches on conntype. openDongguaList switches on getListtype(). Each branch copies fields such as getUrl(), getNewsid(), getConnid(), newsid, connid, getVid() or getLiveid() into extras like "vid", "liveid", "newsid", "id" and "fromnewsid".

The problem is only one of readability. In openVideo the VideoItem parameter is called `ad`, which is misleading, because the code never treats it as an advertisement. In the other three methods the parameter is a bare `h`. These switches are long and nearly every line reads from the parameter. A reviewer checking whether "newsid" gets connid or newsid, for example in the government-news case 11 where they are deliberately swapped, benefits from a name that says what the object is. I'll use `video` for the VideoItem and GetDongguaVideoListResult parameters, and `news` for GetGovernSpecialDetailBean.ColumnewsBean.NewsBean and GetNewsListResult.

I considered larger clean-ups, because the code itself invites them. The switch bodies repeat the same Router.with().host("news").path(...) chain many times, and openGovernNews and openNewsList map the same conntype values to the same paths. Merging them into a shared table would be a real refactor, though. The two methods differ in small ways: the government version has no throttle, no schemepath handling and no cases 101, 121, 15 or 16, and it builds its navigator with Router.with(context). Folding them together risks changing behaviour, which this task rules out. So I keep the change to a pure rename within each method, including both overloads, so that the short forwarding overload passes the renamed argument.

Edge cases are few, because nothing semantic moves. I still need to make sure every reference in each method body is updated. That covers the recursive call in openNewsList's case 101, which passes news.recomdVideoList.get(0), and the morningData lookup in case 121. The null checks (video != null, news == null returning early) must keep the same polarity. I also need to watch for shadowing. If any of these methods declares a local or lambda variable already named `news` or `video`, the rename would clash or silently rebind. The parts of these methods I'm not renaming still need a look to confirm there is no such name, especially openNewsList beyond case 22, which I should read in full.

Nothing outside this class has to change. Java callers bind by position, not by parameter name, so the public signatures stay compatible. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either, and no search for named-argument calls to these four methods is needed. The Callback parameter and the Context fallback to BaseApplication.getInstance() in openVideo are untouched.

For tests, the useful thing to pin down is that routing is identical before and after. That means checking, for representative inputs, the host, path and extras that each method produces. For openVideo I'd check SHORT_VIDEO going to ShortVideoListActivity with "vid" and "playposition". For openGovernNews I'd check the case 11 swap of "newsid" and "fromnewsid". For openNewsList I'd check case 101 recursing into the first recommended video and the schemepath shortcut. For openDongguaList I'd check listtype 1 adding "position" 0. A successful compile already catches any reference that was missed, since the old names would no longer resolve.